Some field names in TextPanel describe the wrong thing. `combatTextLines` holds the wrapped lines of any text shown, not only combat text. `modeIntroTimer` stores a display mode, not a timer. `splitLines` also copies its parameter into a needless alias. These names mislead readers and tests. The wanted outcome is naming that matches what each field holds, with no change in behaviour.

TextPanel keeps the result of `splitLines(font.wrapText(text, 124))` in `combatTextLines`, and nothing about that path is tied to combat. `modeIntroTimer` is set to 0 in the constructor and otherwise is only assigned the `mode` argument, in the switch arms for 3, 4 and 5. That makes it a mode value, not a timer. I will rename these to `textLines` and `mode`. Inside the setter, `this.mode = mode` then needs the explicit `this.` so it does not assign the parameter to itself. In `splitLines`, the local `s` only aliases `text`, so I will drop it and read `text` directly. The newline count and its edge cases stay exactly as they are: a trailing newline still leaves the last entry null, and empty text still gives one null entry.

These fields are package-visible, so anything else that reads them by name has to follow. The test that checks wrapped widths against 124 pixels and the final "end" line must switch to `textLines`. I should also search the project for other readers of `modeIntroTimer`. No new test is needed. The existing assertions should pass unchanged apart from the field name.